In the 报损 goods picker, and in the other stock pickers such as 盘点, the 自营 tab also lists consignment batches that came in through an owner's intake, for example 张三货主's GH001. Own stock and consigned stock get mixed, so someone reporting a loss can pick the wrong goods. The 自营 tab should list only the own stock, and consigned goods, including ones on boards, should appear only under 代卖.

The loss-report tests currently rely on the mixed listing. The 档口打板 test taps 雪梨 straight away on the picker's default tab. 雪梨 was put on boards by an intake (A01 12, B07 3), which is probably consignment stock. Once the 自营 tab shows own stock only, 雪梨 will no longer appear there. So the test has to tap `rb_sell_agent` first and pick it under 代卖, and its doc comment should say the goods are under the picker's 代卖. The rest of that test, which picks the board and takes 2 pieces off it, stays as it is.

The own-batch test waits only for the text "QS-0701", which is too loose to tell which tab a row belongs to. I'll make it wait for the full row label "自营批次：QS-0701". After that wait, so the list has loaded, it should assert that "自营批次：GH001" is absent. That pins the filter and not just the presence of the own row. The fix itself belongs in the picker's data or filtering, which still needs a look. It probably spans the shared picker code, because the 盘点 picker (StockSelectTypeBActivity) gets the same check. The `/stock_sell_index` request carrying the picked batch number should stay unchanged.